The filter operator on observables does not actually filter. Every item is passed downstream whether or not the predicate accepts it, both in normal delivery and when the queue is fused. Only items the predicate accepts should reach subscribers.

Right now `onNext` forwards `obj` to `downstream.onNext` before anything else. When `sourceMode == 0` it then calls `predicate.accept(obj)` and throws the result away. If the predicate throws, the error is sent through `onError` after the item has already gone out. `poll` does the same: it calls the predicate on a non-null item, ignores the result, and returns the item anyway. So the predicate only matters when it throws.

In non-fused mode I evaluate the predicate first and forward the item only if it is accepted. I return right after `onError` so a failing predicate never emits anything. In fused mode `onNext` keeps forwarding unconditionally, because `poll` applies the predicate there. `poll` needs to loop, not just null out a rejected item, since null means the queue is empty. It keeps dropping rejected items until it finds an accepted one or reaches empty. Tests should cover: rejected items being dropped in both modes, a throwing predicate producing only an error, and a fused `poll` skipping several rejected items in a row.